Loading the marathon voice-prompt list (mode 6) has two problems. It keeps whatever entries were already in the list, so switching modes or reloading can mix in stale or duplicate prompts. It also never closes the file it reads from SD card. Each load should start from an empty list and release the file handle.

In the mode 6 (marathon) branch I get an input stream from FileUtil.getFileInputStreamFromSDCard(path) and read it fully with readBytes. I then parse the result as a JSONArray and append entries with a distance and non-empty text to valueList. Two things are wrong. valueList is never cleared first, so anything left from an earlier load or another mode stays in the list with the new marathon entries. The stream is also never closed, so every load leaks a file descriptor.

I clear valueList at the top of the branch, outside the try. That way even a failed read starts from empty, and the existing comment about keeping what was added before a failure still holds for entries from this file. For the stream I wrap the read in use, so it closes on success and when readBytes throws. The non-null assertion stays, so a null stream still throws into the existing catch. A test should load the file twice and confirm the list has no duplicates. It should also confirm the list is empty after a missing or bad file.